A SpeedView created in code, or inflated with a style attribute, skips its setup. Its paints and matrix are never created, so drawing it fails. Only the constructor that takes a Context and an AttributeSet does the setup today. Every way of building the gauge should produce a view that draws. The menu-screen test should check this.

Today only SpeedView(Context, AttributeSet) calls init(), which creates the paints and the matrix. The doc comment on that constructor even says so. SpeedView(Context) and SpeedView(Context, AttributeSet, int) just call super. A gauge built with new SpeedView(context) therefore reaches onDraw with those fields unset and probably throws a NullPointerException. The fix is to have the other two constructors call init as well. The single-argument one passes null for attrs and the three-argument one passes its attrs. I also update the comment to say every constructor calls init(). I could chain the constructors through this(...) instead. But that would route the two-argument call into the defStyleAttr version with some default style value, which could change inflation. Calling init directly leaves the existing path as it is. init must cope with a null AttributeSet, and that still needs a look.

For the test, I extend the existing MenuActivity case in HomeJobsTest, which already waits for the speed advice text. It builds a SpeedView from code, lays it out at 100 by 100, and draws it into a Canvas backed by an ARGB_8888 bitmap. The test passes as long as drawing doesn't throw.